In the customer activity persistence manager, the preference key for the stored activity record has a name that calls it app configuration, yet it holds customer activity data. The misleading name invites confusion with real app config keys. Rename it so it plainly says what it keys. Behaviour and stored data must stay the same.

PersistenceCustomerActivityManager keeps one customer activity record in preferences under the string "sdk_maegan_customer_activity". The save path passes that key to a PreferenceStoreStrategy, and restoreActivityPreferences reads the same key through mPreferenceStore. The constant holding the key is called APP_CONFIG_KEY, which is wrong, because the value is a CustomerActivityConfig and not app configuration. Someone working nearby could easily take it for a shared app config key. I'm renaming the constant to ACTIVITY_CONFIG_KEY to match what it stores and to sit alongside DEFAULT_NAME.

The string value must not change. Changing it would orphan records already saved on devices, and restore would come back with an empty string. So this is only a rename of a private constant, and both places that use it, the save and the restore, have to change together. Because the constant is private, no other file should depend on it. A test should confirm that a record saved by this class can still be read back under the same stored key.